The Meipai audience-room test has to initialise the global activity manager by hand before it opens a room. Without that step, opening the room apparently fails. Opening an audience room in tests should work without this global setup, so that tests stay independent and don't depend on hidden process-wide state.

In MeiPaiSpdtActualsTest, theAudienceRoomTakesMeipaisTouchComponentAndOnALineItsVideoComponent calls GlobalActivityManager.init with the Robolectric application before it calls HostExample.open("START_ACTION_MEIPAI_MAIN"). The call is probably there because something on the room-opening path reaches for the global activity manager, and without init it fails. That makes the test depend on a process-wide singleton that has nothing to do with what the test checks, which is that Spdt picks MeiPaiTouchComponent as the touch component and the line video component.

I would rather stop the room-opening code from needing that global than keep patching each test. That fix lives in the other files. Once it is in, the init call and the GlobalActivityManager import can go. The test should then pass with no global setup. I still need to check whether other tests or the room code call init elsewhere. I also need to make sure the assertions on the touch and video components still hold once the dependency is removed.